The picker bridge module imports its dialog helpers and callbacks from a separate miniapp.runtime.core package. That cross-package dependency should go away, so the module builds on the picker support that sits beside it, with picker behaviour unchanged for callers.

Right now this bridge pulls eight types from miniapp.runtime.core.api.basic.picker: PickerHelper, ShowDialogRunnable, the confirm and cancel click listeners, and the date, time, date-time and hour-minute callbacks. The rest of the file uses them only to show pickers and return results, with no reason to reach into that runtime package. My plan is to move these types into the same package as this bridge under the same names. Then the explicit imports can go and the body can stay as it is. Renaming or wrapping them would mean touching every call site for no gain.

Other places need changes too. The moved classes need their package declarations updated. Any other code that still imports the old path probably needs its imports fixed, and I still have to check that. If anything else in miniapp.runtime.core depends on these classes, it has to be pointed at the new location, or the move has to wait. A test should check that each picker kind (date, time, date-time, hour-minute) still delivers the picked value on confirm and reports cancellation on cancel, so the move changes no behaviour.